The test classes that drive the SDK through the game activity each keep their own copies of the same helpers: logging in as a tourist, waiting for a toast, fetching the login service, poking private config fields by hand, and cleaning up static dialogs. Each class resets statics in its own way, and some tests sleep half a second just to get past the fast-click guard. Shared pieces should live once in the common test base, and cleanup should happen there for every test. The bind-guest tests should then rely on that common support instead of their private copies, with no change to what they check.

The bind-guest test class currently has its own private loginTourist, which calls initSdk, opens the login screen, sleeps 510 ms because of CommonUtils.isFastClick, taps the tourist button, closes the message dialog and waits for a Guest user. It also has a private waitForToast that waits and then calls ShadowToast.reset, a loginService shortcut, and a setConfig that uses java.lang.reflect.Field to reach InitService's sdkConfig. The pay and anti-addiction tests carry similar copies: the phone counter, their own @After resets, and static nulling of the dialog singletons and the cached prefs. The base class AppTest is becoming the one place that clears these statics. Its forgetStatics runs after each test and again when the game starts, so the copies here are now redundant.

The real need is that one Robolectric sandbox runs every test class, so statics leak between classes. MessageDialog keeps its instance in a static field, and that is why touristTimerAndGuestDialogOpenTheBindScreen ends by dismissing every shown dialog. The fast-click guard keeps a static click time. With the base class dismissing dialogs and clearing CommonUtils.clickTime, the trailing loop in that test can go. Private sleeps before clicks can become a shared press helper that defeats the guard directly, without waiting in real time. The register helper then no longer throws InterruptedException.

I am moving loginTourist, the toast wait and loginService into the base class, since pay and anti-addiction need them too. The toast wait is renamed, and every call site here changes from waitForToast to the new name. One choice matters: the shared loginTourist should not call initSdk itself. The test that turns off wx_login and qq_login writes the metadata before initializing, and other classes may want to set things up before init. So every test here calls initSdk explicitly before loginTourist. In the metadata test the order stays the same: metadata, then init, then login. I could keep initSdk inside loginTourist, but that hides an ordering that the metadata test depends on.

For setConfig I am switching to Robolectric's ReflectionHelpers, getField on the InitService for sdkConfig and setField on the config. That matches what the base class and the anti-addiction test now use for static fields, and it drops the checked Exception. Callers that declare throws Exception still compile, so their signatures can stay as they are. The imports for Dialog, InitService, LoginActivity, ShadowDialog, ShadowToast and Field become unused and should go.

Edge cases to watch: the shared toast wait must still forget the toast once it matches. phoneBindServerErrorsShowTheirToasts expects "绑定失败，请重试" twice in a row, and the second wait must not pass on the first toast. The shared press must reliably get past isFastClick even when two presses come back to back in one test, as with the two register calls in the server-error test. The loading-dialog check between them also depends on the dialog not being dismissed too early by cleanup, and cleanup only runs around tests, so that should be fine.

No new behaviour is tested here. The checks are that every bind-guest test still passes unchanged when run alone and when run after the pay and anti-addiction classes in the same sandbox. The same toasts must appear in the same order, and the tourist id must turn into the bound account. The tourist-timer test must still find the bind screen with isExit set, now without dismissing dialogs itself.